Several test classes each carry an identical private copy of the reflective helper that checks whether a click handler holds a given value, plus an identical "fresh process" reset. These copies drift apart. Keep one shared version of each that all tests use.

MarketTest defines a private `reaches` helper. It walks an object's non-static, non-primitive fields up to a given depth, stops at `java.` classes and arrays, and checks each value with a predicate. `clickHolds` uses it to see whether a node's OnClick lambda captures a particular object. PurchaseTest has a byte-identical copy behind `clickHolding`. The process-reset block has the same problem. TrackRulesTest and MigrationTest each keep their own `newProcess`, and those copies already omit the slider positions and `demoSound` that FreshAppRule resets. That is the drift I want to stop.

I'll move `reaches` into the shared test utilities file next to `await`, keeping its body unchanged so the depth-3 lookups behave exactly as before. Then MarketTest just imports it and drops its private copy. `clickHolds` can stay local because it is specific to this file. No behaviour should change, so the existing Market and Purchase tests passing unchanged is the check I need.